The atms-and-offices navigator's root-screen entry point has renamed its parameters, so the card reissue navigator's calls that open the office map still use the old argument names. Those calls need updating so card reissue can again show an office on the map or let the user pick one.

LocalCardReissueNavigatorImpl opens the atms-and-offices map in two places. pushOfficeLocationScreen shows a given office in view-only mode, passing selectingMode = false, preSelectedBranchId = officeRdmId and onlyOffices = false. pushSelectOfficeScreen opens the map in selection mode with selectingMode = true and onlyOffices = false. pushAtmsAndOfficesRootScreen's parameters are being renamed to isSelectionOn, officeRdmId and showOnlyOffices. Because both calls use named arguments, the old names will no longer resolve and this file will stop compiling.

The fix is to rename the arguments and leave the values and behaviour alone. The view-only call keeps selection off, passes the office id and keeps offices-only off. The select call turns selection on and keeps offices-only off. I'll keep named arguments, not positional ones, so the two booleans can't get swapped. Any other callers of pushAtmsAndOfficesRootScreen probably need the same rename, and that still needs checking. A test should confirm that each method passes the expected values under the new names.